Several classes pick their behaviour from an int field named $r8$classId. The dollar signs make it awkward to read, search for and mention in comments. I want one plain, consistent name for this selector everywhere it appears, with no change in behaviour.

In CustomerRowLongClickListener, the constructor stores the int argument in $r8$classId alongside f$0 (the receiver) and f$1 (the row's item). onLongClick copies the field into a local and branches on it, and every branch returns true. The same field, with the same role, appears in the Room SharedSQLiteStatement subclasses, the MgFilesDao_Impl$15 callable, the custom field callbacks, CustomerFieldValueFormatter and the avatar binding. Several of their doc comments also name it. I am renaming it to classId in all of these at once, and updating those comments, so the name stays uniform across the codebase. Renaming only this class would leave the pattern inconsistent.

Some constructors already take a parameter called classId. The assignment has to stay qualified as this.classId so it does not assign the parameter to itself. The rename changes no logic. Callers construct these classes positionally, so they probably need no edits, but anything that looks the field up by name still needs a look. Tests should pin down that each id still picks the same branch, that each statement class returns the same SQL per id, and that onLongClick still returns true.